The comment and notification storage classes build their Realm queries with hand-typed field-name strings such as "recordId", "level", "date", "cacheTimeStamp", "timeStamp", "parentId", "isRead" and "id". If a stored-object field is renamed, or a name is mistyped, the compiler does not catch it and the query only fails at runtime. Each field name should be defined once, next to the stored-object class it belongs to, and every query should use that single definition. Query results, paging, sorting and cache cleanup must behave exactly as they do today.

Today every Realm query in the comments storage names its fields with string literals. The paged fetch filters CommentStoredObject on "recordId", "regionId" and "level" equal to 0 and sorts by "date". The page-1 refresh deletes the same level-0 set. The cache cleanup removes level-0 comments whose "cacheTimeStamp" is older than the limit, and answer drafts whose "timeStamp" is older than it. The duplicate filter and the Flowable query both match on "recordId" and level 0. The answer-draft lookup and the clear both match CommentAnswerStoredObject on "recordId" and "parentId". The notifications storage does the same with "id" and "isRead", including the setBoolean("isRead", true) call.

The problem is that these strings are repeated across many call sites and are tied to the model only by convention. A rename on the stored object compiles cleanly and then breaks queries at runtime. Some of these queries sit in cleanup paths that swallow exceptions, so the failure could go unnoticed. The comment and answer timestamps are also easy to confuse: the comment field is "cacheTimeStamp" and the answer field is "timeStamp". That is the kind of slip a shared definition prevents.

I'll give each stored-object class companion constants for the fields that queries use. CommentStoredObject gets RECORD_ID, REGION_ID, LEVEL, DATE and TIMESTAMP. CommentAnswerStoredObject gets RECORD_ID, PARENT_ID and TIMESTAMP. NotificationStoredObject gets NOTIFICATION_ID and IS_READ. I need to check whether any of these already exist on those classes and add the missing ones. I prefer this to a single shared constants object, because a field name belongs to a specific model, and the two TIMESTAMP constants resolve to different strings. Putting them on the class makes the owner explicit at each call site. A generated field-name helper, if the Realm setup offers one, would be a larger change than this refactor needs.

The main edge case is exactness. Each constant's value must equal the current literal character for character. CommentStoredObject.TIMESTAMP must be "cacheTimeStamp", not "timeStamp", and NotificationStoredObject.NOTIFICATION_ID must be "id". Realm treats an unknown field name as a runtime error, so a wrong value would break cleanup or queries exactly as a typo does today. The numeric filters stay the same: level compared against 0L, and the cache limit of the current time minus 864_000_000 milliseconds. The sort direction passed into sort() also stays the same, since page numbers depend on it.

Beyond these two storage classes, I should search the project for other Realm queries that still use literal field names, probably in other storage implementations or migrations. Migrations may deliberately keep literals tied to a schema version, so those need a look before converting them. I also have to keep the constants out of the persisted schema. They have to be companion-object or static values, not instance properties that Realm would try to store as columns.

Tests should pin down that behaviour is unchanged. Paged top-level comments for a record and region should come back in the requested date order, and answers should never be included. Cache cleanup should delete only level-0 comments and answer drafts older than the limit. Looking up and clearing an answer draft should match on record and parent. Marking notifications read should flip every unread row and leave the unread count at zero. A small check that each constant equals its expected field name would catch mismatched values directly.